In KDTFillRegInfoFromRequest, the fallback that fills a declaration's registration number and date from the matching Request is written out twice. One copy runs when the external call returns no number, and the other runs when the call throws. The two copies are identical but have to be kept in step by hand. If one is edited and the other is not, the success path and the failure path will quietly start filling different values. I want the fallback to exist in one place, with unchanged behaviour on both paths. The KTS and base FillRegInfoFromRequest classes have the same duplication and should get the same treatment.

Today the KDT activity repeats one block in two places. After the result set is read it checks whether regNumA on the declaration is still null. If so, it looks up the Request through getRequestByFileGuid using uniqueKey. When both regNo and dateReg on that Request are non-null, it copies regNo into regNumA and dateReg into dateC. The catch block prints the stack trace and then runs the same block again. Nothing is wrong with the logic itself. The problem is that it is duplicated, and the two copies can drift apart.

I'll pull the block into one private method that takes the Context, the declaration Instance and uniqueKey, and call it from both sites. The guard on regNumA stays inside the method rather than at the call sites. That keeps the two calls identical, and it means a number already set by the result set is never overwritten. A wider refactor across the three activities is possible, but they differ. The base FillRegInfoFromRequest also reads appNo, requires all three values, and sets regNumC. So each class gets its own private helper instead of a shared one.

The edge cases carry over as they are. A missing Request, a null regNo or a null dateReg all leave the declaration untouched. In the catch path the helper can itself throw, for example if the Request lookup fails. That behaves as before, because the old inline code ran in the same spot with no extra handling. The finally block is unaffected. The comment saying this branch uses dateReg rather than dateApp still applies. A test should check both paths. When the call yields no number, or when it throws, a Request with both regNo and dateReg fills regNumA and dateC. A Request missing either value changes nothing. An existing regNumA is never replaced.